The view-binding classes do not agree on where their helpers come from. BrowserActivity_ViewBinding pulls its view lookup and click listener from a small `binding` package. Other binding classes use look-alike helpers from packages named `binder` and `viewbinder`. All of them already implement butterknife's `Unbinder`.

I want every binding class, starting with the browser screen, to depend on the view-binding library the project already uses, not on these scattered copies. Views and click handling should bind exactly as they do now, and there should be one place to maintain.

The BrowserActivity_ViewBinding constructor binds its views through `ViewFinder`:

- `findRequiredViewAsType` fills `browser_list`, `browser_title`, `browser_progressBar_rel` and `browser_tools_view`.
- `browser_black` and `browser_close_toupin` are each looked up with `findRequiredView`, assigned to a field through `castView`, and kept in `browserBlackView` or `browserCloseView`.
- Those two views then get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`.

Both helpers come from a package called `binding`. Two sibling binding classes import the same-named helpers from `binder` and `viewbinder`. That is three copies of one idea, and the class already imports `butterknife.Unbinder`, so the library is on the classpath.

The library's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape as the local helpers: a view, id, description string and, for the last two, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So I can switch each class to these and change only the imports and the qualifiers, and every call keeps its arguments.

I prefer this to merging the three local packages into one. A merged local package would still be a hand-maintained copy of something the library already provides.

There is one thing I need to confirm: whether the local `ClickListener` debounces clicks the way `DebouncingOnClickListener` does. If it does not, rapid repeated taps on `browser_black` or `browser_close_toupin` may start behaving differently, and `BrowserActivity.onClick` should be checked for any reliance on repeated clicks.

The explicit casts such as `(RecyclerView)` on the `findRequiredViewAsType` calls probably become redundant if `Utils` returns a generic type. They are harmless, and I'll leave them to keep this change narrow.

The description strings passed to the lookups stay the same, so a missing or wrongly typed view should still fail with an error that names the field. Whether the exception type and wording match the old helper still needs a look.

The `unbind` method probably clears the listeners on `browserBlackView` and `browserCloseView`. It doesn't reference the helpers, so I don't expect it to need changes, but I'll check.

Beyond this file, every other binding class has to switch the same way, including SelectShiYCoverActivity, CourseActivity and SketchActivity. Once nothing references them, the `binding`, `binder` and `viewbinder` packages can probably be deleted. A project-wide search for those package names should come back empty before that happens.

A test should inflate the browser layout and construct the binding. It should then assert:

- every field is non-null and of the right type;
- a click on either button reaches `target.onClick` with that view;
- a layout missing `browser_list` raises an error mentioning `field 'browser_list'`;
- after `unbind`, the clickable views no longer call back.